The copy-to-clipboard helper in UserUtils asks the system for the clipboard service using a hard-coded "clipboard" string. This is fragile and hard to read. Look the service up through the platform-defined name, with the copy behaviour and toasts staying exactly as they are.

The copy method in UserUtils does three things. It shows the copy_empty toast and returns when there is nothing to copy. Otherwise it fetches the clipboard from AppEnv.getContext() via getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip labelled with copy_label. The string literal works because it matches the framework's value. But it bypasses the named constant, so lint and readers cannot tie it to the clipboard service, and a typo would only show up as a null or a ClassCastException at runtime.

The fix is to pass Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. A typed lookup with getSystemService(ClipboardManager.class) would also work, but it needs API 23. Keeping the string-keyed call avoids assuming anything about the min SDK and keeps the existing cast. Behaviour does not change, including the custom-toast branch. A test only needs to confirm that copying non-empty text still puts the text on the primary clip with the expected label.